This Robolectric test file imports classes it no longer uses: assertNotNull, Dialog, Intent, ViewGroup and ShadowDialog. They make the file noisy and trigger unused-import warnings. The test sources are being tidied, so this file should import only what its tests use.

The file's imports still include assertNotNull, android.app.Dialog, android.content.Intent, android.view.ViewGroup and Robolectric's ShadowDialog. The tests in it probably stopped touching dialogs, intents and view groups directly and now go through shared screen helpers, the same way the side-menu test does. So these imports are likely leftovers. The import of android.content.Intent is also going away from the side-menu test, which supports that reading. Before I delete each import, I need to check the file body for any remaining use, including fully qualified or indirect references. Dialog and ShadowDialog deserve the closest look, because a dialog assertion would depend on them.

I am only removing imports. assertEquals, assertFalse, assertTrue, shadowOf, Activity, View, TextView, RecyclerView, Robolectric and the networking imports stay, since the remaining tests presumably still use them. No behaviour changes here. The check that matters is that the test class still compiles and its tests still run with the same results.